The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 that wrap platform constructors and calls use meaningless parameter names such as i, i2, str and iArr. The doc comments even refer to "i" and "i2" to explain what the values mean. That makes each call site hard to check against the underlying API. The helpers should use parameter names that say what each argument is: flags, purposes, the keystore alias, the styleable array, the default style attribute and resource, the notification id and the foreground service type. The comments should match those names. Behaviour must stay the same.

Each of these overloads of m is a thin pass-through. One builds a JobInfo.TriggerContentUri from a Uri and an int. One builds a KeyGenParameterSpec.Builder from a String and an int. One forwards styleable data to ViewPager2.saveAttributeDataForStyleable. Two call startForeground with the three-argument form on SystemForegroundService and TransferService. Because the parameters are called i, i2, str and iArr, the javadoc has to say "i is a bitmask of KeyProperties purposes" or "takes the foreground service type in i2". A reader has to map positions back to the platform signature by hand to know which int is which, and that is where argument-order mistakes slip in.

My plan is only to rename the parameters after the arguments they feed. In TriggerContentUri the int becomes flags. In the key spec builder I use keystoreAlias and purposes. For saveAttributeDataForStyleable I use styleable, defStyleAttr and defStyleRes. For both startForeground overloads I use id and foregroundServiceType. I also rewrite the two comments so they name the parameter instead of an index. I could add longer javadoc to every method, but clear names carry most of that meaning and leave less text to drift out of sync. The odd class and method names (m, m_2, m$1) are unclear, but callers may depend on them, so I leave them alone.

Renaming parameters in Java changes neither the signature nor the overload resolution, so no call site elsewhere needs to change. What I must verify is that each method still forwards its arguments in the same order as before. In particular, defStyleAttr must stay ahead of defStyleRes, and id ahead of notification and foregroundServiceType. Existing tests of foreground-service start and key generation should pass without changes. A compile check is enough to confirm the overloads still resolve.